In the category price filter popup, the two-thumb price slider misbehaves in two ways. The user can drag one thumb onto the other, so both end on the same price and the filter range becomes empty. Also, if a parent view takes a drag over partway, the thumbs stop between ticks and stay drawn as pressed. The selected prices then keep their old values, so confirming sends a range that does not match what is on screen. The range should always keep at least one step, and an interrupted drag should settle like a normal release.

Right now `SeekBarPressure.onTouchEvent` does all its settling in the `ACTION_UP` branch. There it puts both thumbs back to `STATE_NORMAL` and snaps `mOffsetLow`/`mOffsetHigh` to the first tick within half a step, and that loop is the only place that updates `mprogressLow`/`mprogressHigh`. An `ACTION_CANCEL`, which arrives when a scrolling parent intercepts, skips all of that. The offsets stay wherever the finger left them and the thumbs stay pressed. The indices the filter reads keep their earlier values, so pressing OK uses a range the user no longer sees. The snap also never stops both thumbs landing on the same tick.

I'll make `ACTION_CANCEL` go through the same branch as `ACTION_UP`, instead of writing a separate cancel path that could drift out of step with it. After the snap, if `mprogressHigh == mprogressLow`, I move the high thumb one tick up. When it is already on the last tick (`price.length - 1`), I move the low thumb one tick down instead. I do this through `setProgressHighInt`/`setProgressLowInt`, which I still need to check update the offset and redraw. I'll also set `mprogressHigh` to `price.length - 1` where the high offset is first placed on the last tick. Otherwise the index probably does not match the thumb's position until the first release, and the equal-tick check could fire on a stale value.

The test opens the filter popup and drags the high thumb fully onto the low one. It then expects that release to settle the high thumb a step above, at 10. Next it presses and moves the high thumb two steps plus a few pixels, sends `ACTION_CANCEL` instead of up, and draws. After confirming, it checks that the loaded list for `sx=all_0-50` is not empty.